The phone bottom sheet always reads "改绑手机" (change bound phone), even when it is opened so the user can bind a phone for the first time. The label should say "绑定手机" (bind phone) in that case, so the wording matches the action.

In `fillBindPhoneView`, `bindPhoneTv` gets its text from a ternary on `isBindPhone`, but both branches are "改绑手机". A comment even notes that the text does not depend on the flag. So the flag reaches the view and is ignored, and a user who is binding a phone sees "change". I could drop the ternary and the flag, since the current code treats them as dead. But the flag carries exactly the distinction the label needs, so I am keeping it and making the true branch read "绑定手机". The false branch stays "改绑手机". I am also removing the misleading comment and widening the class Javadoc to cover both uses.

The name `isBindPhone` is ambiguous. It could mean "open in bind mode" or "already has a bound phone". I am reading it as bind mode, so I need to check each caller and confirm it passes true only when the user has no phone bound yet. I should also check whether the click handling in `initListener` needs to branch the same way. A test should show "绑定手机" when `isBindPhone` is true and "改绑手机" when it is false.